Many composable lambdas compare the remembered slot value against an unclear static field, `bK.a`, to decide whether a cached action or state has to be built for the first time. Readers cannot tell from that name that it means "nothing remembered yet," and the same puzzling reference turns up in many screen, list and menu lambdas. I want these checks to use the Compose runtime's public empty-slot marker, so the intent is obvious and the code relies on documented API and not on an unexplained internal field. Behavior should not change.

In this class each remember-style block reads the current slot with `k.R()` and compares it by reference against `bK.a`. When the slot equals that value, or a tracked input changed, it builds a new object and stores it with `k.q0`. This happens for the clear action keyed on `onSelect`, the chip `ClickLambda` keyed on callbacks, matchActions and filter, the position action keyed only on `itemPositions`, the `ListLambda` content, and the value held in `empty` near the filter menu items. The logic is correct, but the name `bK.a` gives no hint that it is the composer's empty-slot sentinel. That is the only problem here.

The fix is to compare against `Composer.Companion.getEmpty()`, the public accessor for that marker, and to import `androidx.compose.runtime.Composer`. Where a block already copies the value into a local `empty` first, I keep that local and change only what it is set to, so the later comparisons read the same. Where the check is written inline, I replace the field in place. I do not add a new alias or constant of my own, because that would just be another indirection for readers to follow, and the runtime already offers a clear name. The comparisons stay reference checks (`==`). That only works if both names give the same singleton instance, and I expect they do. I should check that before trusting it.

The same swap has to be made in every other lambda that reads `bK.a`: ScreenLambda2, IG0, the program, sports, match, category, fight, subtitle and channel list content, and probably more. Each needs the import too. After that I should search for any `bK.a` left over, so no mixed usage stays behind. I keep the existing keying as it is. For example, the position action still ignores a new layoutState. That choice is not part of this change.

Tests should pin down that a first composition builds each cached action once and that recomposing with the same inputs reuses the same instance. They should also check that changing a keyed input, such as `onSelect` or `itemPositions`, rebuilds it. This confirms the new marker matches what the composer really returns for an empty slot.